When a second online game starts on the same game screen, for example after the opponent gives up and a new request is accepted, the board still shows the old position and move list. A new game should start from the initial position with an empty move list, and the leave option should be offered again. Leaving should return the player to a fresh players list.

Accepting a new online request creates a fresh GameManager. Nothing on the already set-up GameActivity resets, though. The board keeps the old pieces, moveList still holds the earlier moves, selection and highlighting may still be switched off from the finished game, and resultRecorded stays true. The next game's result would then probably not be recorded. I'll add a startNewGame method on the activity. It resets the board through BoardRules, clears moveList, turns selection and highlighting back on and clears resultRecorded. It then sends message 5 so the screen is redrawn once the new manager is in place. GameManager's constructor calls it when the handler's activity exists and its mChessBoard is set, so a first game on a screen that is still being set up is left alone. For online play (mGameType 6 with a networkGame), it shows the indefinite snackbar whose leave action uses OnlineLeaveClickListener.

Other pieces have to move with this. When the game ends, through NetworkGameReceiver case 5 or IndexedCallback, the snackbar should be dismissed, since there is nothing left to leave. The leave call in WrapperTorsaNex should drop the disconnect listeners first, so that a late disconnect event does not reset the next connection. A test should play a game, have the opponent give up and accept again. It should then assert an empty move list with a pawn on e2 and nothing on e4, play both moves, and check that leaving lists the players over a fresh board.